The Connect device-list tests work out which dashboard tab is on screen by asking the fragment manager for whatever sits in the container frame. That lookup may no longer match what the dashboard actually presents, so the tests could pass or fail for the wrong reason. I want the tests to identify the visible fragment the same way the dashboard code does, so their checks on the Connect list and on the Settings tab track real behaviour. The test that leaves Connect early also repeats the dashboard launch setup and should share it.

Right now the `shown` helper in ConnectDeviceListTest calls `findFragmentById(R.id.container_frame)` and checks for a DeviceListViewController. The test for leaving Connect before its device list arrives uses the same lookup to assert that a SettingsFragment is on screen once both replies are delivered. Both checks assume the visible tab is always the fragment attached to `container_frame`. The dashboard package already has `InsightsStandIn.shown(activity)`. Its name is unclear to me, but it probably holds the dashboard's own idea of which fragment is currently shown. If that can differ from the raw container lookup, the tests are checking a detail the app may not rely on.

I plan to send both checks through `InsightsStandIn.shown`. I could instead keep the container lookup and add special cases, but that duplicates knowledge the dashboard already holds in one place. Asking the same helper the production code is built around keeps the tests aligned if that logic changes. The `instanceof DeviceListViewController` guard stays as it is, so a null or different fragment still makes `shown` return null. `listed` and `waitFor` keep working on that result.

I also plan to pull the three lines that build the Intent with the "DashboardStatus" extra and run `Robolectric.buildActivity(...).setup().get()` into an `openDashboard` helper. `openConnect` then calls it before clicking `connect_icon` and waiting for the list. The leaving-Connect test calls it directly, because that test must not wait for the list: it clicks Connect, runs pending transactions, moves to another tab, and only then lets the queued replies through. Its closing assertions stay the same: the activity is not finishing, and the shown fragment is a SettingsFragment. I still need to check that `InsightsStandIn.shown` returns the current fragment right after `executePendingTransactions` and does not need a later looper pass. Otherwise that test could read a stale value.

The tests should pin down two things. After opening Connect, the shown fragment is the device list. After leaving Connect before its replies arrive, the tab that was tapped stays shown and the activity stays alive. No production file needs to change for this; only the test's imports gain `InsightsStandIn`.